The FenroTor and frota click handlers extend several different base listener classes, each with its own callback name (onViewClicked, onSafeClick, onClick, onClicked, onSingleClick). I want them all on one shared debounced click base so rapid taps behave the same way everywhere and the code is easier to follow.

CouponPickerClickListener currently extends ViewClickListener and overrides onViewClicked. Its body reads the payment view model and checks the amount before opening the coupon picker. The sibling listeners are split across listeners.ViewClickListener, app.click.BaseClickListener, clicks.BaseClickListener, app.ui.BaseClickListener and listeners.ClickListener. I can't assume those bases all filter repeated taps the same way, so how a double tap is handled probably depends on which one a screen uses. I'm moving every one of them onto app.ui.listener.DebouncedClickListener and onDebouncedClick rather than picking one old base to standardize on, because none of those names fits all of them.

In this file I only swap the import, the superclass and the overridden method name. The handler body stays the same. All the listeners named here need the same edit. The old bases probably have other subclasses, so I still need to check them before any base is deleted. A test should fire two quick clicks and pin down that the coupon picker event is sent once, and that a later click past the debounce window goes through.